The widget broadcast receiver opens its four widget preference stores with a bare literal 0 as the mode argument. The code still works, but a reader has to remember what 0 means, and the same file mixes spacing styles around these calls. I want every preference lookup in this receiver to state its access mode by name, so the intent is obvious and lint-style checks stop flagging magic numbers. Behaviour must stay exactly the same: the logout, login and run-background paths should read and write the same stores, keys and values as they do now.

The receiver handles a logout action, a "coco.action.after.login" action, and then, for every broadcast, sets runBackground to true in the complexViewWidget4x4 store. On logout it clears the complexViewWidget4x4 and widgetScheduleWeather4x3 stores and then rewrites their flags. It only flips the login and logout booleans in widget4x3_login_logout and weatherNumberClockWidget4x2. On login it flips the same flags, and in the 4x4 store it also sets runBackground. Every one of these getSharedPreferences calls passes the integer 0 as the mode.

Nothing is functionally broken. The need is readability. A bare 0 looks like a placeholder, and some readers may not know it means private mode. One call is also written with 0 and no space after the comma, which suggests these lines were copied around without much care. Context.MODE_PRIVATE is the constant Android defines for exactly this value, so swapping it in keeps the behaviour identical and makes the intent readable.

I could pull the store names into constants, or add a small helper that returns an editor for a given store name, since the receiver repeats the same open, edit, put, commit pattern many times. That would be a bigger refactor, though. The same store names probably appear in the widget providers and configuration classes too, so renaming or centralising them here alone would leave the project half-converted. A mechanical swap of the mode argument is the narrowest change that meets the goal and is easy to review.

There are nine call sites, and all of them need the same treatment: four in the logout branch, four in the login branch, and the trailing runBackground write. If I miss one, the file stays inconsistent. The commit-versus-apply choice, the clear-then-rewrite order on logout, and the comments describing that order all stay as they are. I am not touching those here, because changing commit to apply would change timing relative to widget updates triggered from the same broadcast. Context is already used as a parameter type in this receiver, so the import is presumably there already, but I'll confirm it compiles.

For edge cases, MODE_PRIVATE equals 0, so stores created before this change open with the same mode and there is no migration concern. The store names are case-sensitive strings and must not change by a single character, or the widgets would silently read empty stores. So I'll keep each literal byte-for-byte, including complexViewWidget4x4 and widgetScheduleWeather4x3.

A test should pin down that the behaviour is unchanged. It should send the logout broadcast and check that complexViewWidget4x4 holds isLogout true and the expected cids string, with earlier keys cleared, and that widgetScheduleWeather4x3 has logout true. It should then send the login broadcast and check the login and logout flags in all four stores, plus runBackground true in the 4x4 store. Finally it should send an unrelated action and confirm that runBackground still ends up true. Running this against a Robolectric or instrumented context, with the stores captured before and after, would show the switch to the named constant is purely cosmetic.